The composable lambdas cast their composer argument to an opaque type named j73, while other call sites in the codebase already use a descriptive composer type. Readers cannot tell what these casts mean. The composer parameter should be typed consistently and readably across all these lambda bodies.

In DelegatingSuspendFunction's invoke branches, composerArg is cast to j73 and then passed along with the updated changed flags. The surrounding comment also says composerArg "must be a j73". That name says nothing about its role. The same cast appears in WatchingBlockContent, ActionRunner, ListPanelLambda, MainScreenContent2 and others. Some files, such as CountryMenuContent and TabPageContent, cast to UiComposer instead. So the composer type goes by two different names depending on the file. I want one descriptive name, Composer, everywhere.

I am renaming the type rather than adding wrappers or adapters, because the casts and calls stay identical in behaviour. Only the static type name changes, so the ClassCastException and NullPointerException paths the comments describe still hold. I will update the comment text to match. The declaring class and every other reference to j73 and UiComposer probably need the same rename, and I still need to check those. A compile of all touched files, plus existing composition tests still passing, should confirm nothing changed at runtime.